Two problems in the stream tools panel. First, tapping the camera switch button quickly flips the front/back state and icon even when the rapid tap is throttled and no switch is actually sent, so the icon and the real camera disagree. Second, during a PK the volume slider reopens at the wrong position: after setting it to 50 it comes back elsewhere. It should reopen where it was left, and the stored volume should not change.

In the `R.id.live_bottom_layout_camera` branch, the code first toggles `frontCamera`, swaps the `switchCameraIcon` background, and may post a torch event. Only after that does it check `lastSwitchTime` against the 1000 ms window and return early. A second tap inside that window therefore changes local state but never posts `SWITCH_CAMERA`, and the panel drifts out of sync with the camera. I'll move the throttle check and the `lastSwitchTime` update to the very top of the branch, so a throttled tap has no effect at all. Throttling only the event post would keep the drift.

For the volume, the slider position is probably mapped onto a PK volume between 20 and 100, yet `showVolumeDialog` receives `PkVoiceEvent.currentVolume` directly, as if it were a position. I'll invert that mapping: (volume − 20) × `maxLevel` / 80, computed in float and rounded. Volume 20 then gives position 0, and 100 gives `maxLevel`. The mapping from position to volume still needs a look to confirm it uses the same range. A test should set the slider, check the stored volume (50 should give 60 if `maxLevel` is 100), reopen the dialog, and assert the slider reads 50 again while the volume stays 60. It should also reset `currentVolume` afterwards.